Several test classes open their Javadoc comments with a "Job N:" prefix, numbered one to eight across the suite. To anyone reading a single class, that numbering means nothing and just gets in the way. Each comment should simply describe the behaviour its test checks, so the tests read well on their own.

In ScreensTest the comments on installingRoutesByP7, redirectButtonOpensTargetStorePage and playScreenBindsNativeAdThenRateThenTry start with "Job 3:", "Job 4:" and "Job 6:". The other numbers are spread across LaunchActivityTest, ConfigFetcherTest, TutorialActivityTest and AdsTest. The numbering probably refers to some outside list. Nothing in the code links those numbers together, so they only raise questions. The text after each prefix already says what the test checks, so I drop only the prefix and capitalise the first word that follows. I don't rename the tests or reword the descriptions, because the method names already carry the structure and the sentences are fine.

Only the comments change; the test bodies and assertions stay the same, so there is no new behaviour to test. I apply the same edit to every class that uses the prefix. In AdsTest the comment runs onto a second line, and I check that its continuation still reads correctly. A quick search for "Job " across the test sources should confirm that nothing still uses the old numbering.